When a speed-test download in the About/system info screen finishes in under a second, building the result summary crashes with a division by zero while computing the average speed. The summary should still appear, with a sensible average speed, even for very fast or tiny downloads.

The summary code computes totalSeconds as the elapsed milliseconds, from stats.startTime to either stats.finishTime or the current time, divided by 1000. That is long integer division, so anything shorter than a second becomes 0. The average speed is then totalBytes / totalSeconds, also long arithmetic, which throws ArithmeticException when totalSeconds is 0. Because of that, getResults() is never updated and refreshList() is never reached for short runs.

I want the smallest fix that keeps the output format the same. I'll guard the divisor and use 1 when totalSeconds is 0. For sub-second runs this reports the bytes transferred as a per-second rate, which is close enough. The "用时" text still shows 0s, as before. Switching to millisecond precision would change the displayed numbers, so I'm not doing that. A test should cover a finishTime equal to startTime, or under 1000 ms after it, and check that the label string is built without throwing.